The compose content lambda types its view model field as `d1_2`, a name that is unclear. Other code already refers to that lifecycle type as `ViewModel`. The field should use that real type name so readers can tell what it holds and types stay consistent across files.

In this class, the `viewModel` field is declared as `androidx.lifecycle.d1_2`, and the import matches. Nearby files, such as `AppUtils.scheduleDownloads` and the new Hilt factory, are moving to `androidx.lifecycle.ViewModel` for the same base type. This lambda is probably built with either a `MyDownloadsViewModel` or a `WebViewViewModel`, which is why the field holds the common base type and not one concrete class. I keep it as the base `ViewModel`. Narrowing it to one subclass would break whichever caller passes the other kind.

Only the import and the field type change. The constructor and any code that assigns or reads `viewModel` need a check, so that nothing still names `d1_2`, since that type will no longer exist. No behaviour should differ. A compile check of this class and its callers is the main test. It should also confirm that each branch that casts `viewModel` to its concrete subclass still gets the right object.